The prefix translation repository's two lookup methods have misspelled public names ("Transaltion" instead of "Translation"), and the account-ID parameter is capitalised. Callers, including the cache test, have to use the typo. Give them correctly spelled names so the API reads cleanly and is easy to find.

PrefixTranslationRepository exposes getTransaltionByPrefix and getTransaltionByAccountID. The first returns the list kept under the one-character bucket built in reload. The second takes a parameter named AccountID, which breaks the usual lowercase convention. Inside reload, the local list is also misspelled as tranlsationlist. None of this changes behaviour, but the public typo spreads to every caller. CacheTest already calls both methods to check that account 100 maps under bucket "0" and that its first entry has incoming prefix "00". I want to rename the methods outright rather than add correctly spelled aliases, since aliases would leave two names for the same thing.

Because this is a plain rename, every call site has to move with it. The two assertions in CacheTest are the ones I know about, and I still need to search the rest of the project for other callers. The method bodies stay the same. The existing assertions keep pinning the behaviour: bucket "0" returns account 100, and account 100 yields prefix "00". No new test is needed.